In the TattooSearchComponent the private provider adapters have names that do not match what they supply. The one called "data repository" returns an IRepositoryManager, the one called "scheduler" returns the ImageLoader, and the one called "navigation helper" returns the AppManager. A comment even has to warn readers about the scheduler mismatch. Anyone tracing how the presenter gets its dependencies is misled. Each adapter should be named after the type it provides, and the sibling components should follow the same naming. The rename must not change any injection behaviour.

Inside initialize, TattooSearchComponent builds a set of private static adapter classes. Each one holds the AppComponent, calls it on every get() and turns a null into an exception. Three of them are misnamed. DataRepositoryProvider implements Provider<IRepositoryManager>. SchedulerProvider implements Provider<ImageLoader>, and a javadoc admits this is "despite the name". NavigationHelperProvider implements Provider<AppManager>. The code works, but the names point readers toward types that never appear. The same pattern is copied into WpsPrintComponent, WrongStickerComponent, TextRecognitionEditComponent and probably other components.

I'll rename the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, along with their constructors and the constructor calls in initialize. Once the class name says ImageLoader, the "despite the name" javadoc is pointless, so I'll drop it here. The shared comment above the adapters still holds, so it stays. The classes are private and nested, so nothing outside each component can refer to them. The only references should be the constructor calls in initialize.

I'm keeping the field names dataRepositoryProvider, schedulerProvider and navigationHelperProvider for now. They are probably read elsewhere in the file, for example where the presenter and model factories are wired. Renaming them widens the edit for no change in behaviour, so that can come later. The sibling components get the same class renames so the pattern stays uniform. Each one has its own private copies, so every file needs its own edit, and any component not yet touched still needs a look.

No logic changes, so a test only needs to pin down that each component still compiles. Injection should still deliver the same IRepositoryManager, ImageLoader and AppManager from AppComponent, and a null from AppComponent should still raise an exception.